The local-life entry points for food, movie, shop and supermarket open the activity list by passing bare string literals as the type. A typo or a renamed type would fail silently. The wanted outcome: these calls refer to the list screen's own type definitions, so the compiler checks them.

Today the four click listeners in LocalLifeFragment call ActivityListActivity.start with hand-typed strings: "TYPE_FOOD", "TYPE_MOVIE", "TYPE_SHOP" and "TYPE_SUPERMARKET". Whatever ActivityListActivity compares against is defined somewhere else, so the two sides only agree by convention. I want each call to name ActivityListActivity.TYPE_FOOD and its siblings instead. The same cleanup is happening in the net-shopping header, where the raw "TYPE_TB"/"TYPE_JD"/"TYPE_PDD" strings become SearchActivity constants. The layouy_local_supermarket id is odd, but I leave it as it is.

I could keep the literals and add a comment, but only referencing the activity's constants makes a mismatch a compile error. I still need to confirm that those four constants exist on ActivityListActivity's companion and that their values equal the current literals. If a value differs, the list screen's behaviour changes. A test should tap each tile and check that the launched intent carries the matching type value.